The ShellTest check that a deep link opens its screen once, and not again when the activity is recreated, proves less than it claims. The tapped notification's route goes to the activity in a separate intent, so after rotation the recreated activity may never see that route at all. The test should make the recreated activity hold the same route-bearing intent, so a re-opened Task screen would be caught.

Today the test builds a copy of activity.intent, puts PushNotifier.EXTRA_ROUTE "task/tsk_106" on the copy, and passes it to callActivityOnNewIntent. The Task screen opens and pendingDeepLink is cleared, but activity.intent itself probably never gets the extra, unless onNewIntent calls setIntent, which still needs a look. When scenario.recreate() then runs, the new activity likely starts from the original intent with no route. The later checks, that pendingDeepLink stays null and the title is back to "Bounty Board", would pass even if the shell replays the route on every creation. The rotation comment assumes an intent that the test never set up.

The fix is to put the extra on activity.intent directly and hand that same object to callActivityOnNewIntent. This matches what the system does when the running activity keeps its intent: the recreated activity gets the route again. I'd rather do this than rely on the app calling setIntent, because the test should pin down the worst case. The shell must treat an already-handled route as consumed. After recreate, pendingDeepLink must stay null and the title must remain "Bounty Board". The Intent import is no longer used, and both comments need rewording to match.